When the reversal setting row has been deleted from the card_check table, the two spread list screens should still open without crashing. Tapping a row should then do nothing, not start a screen based on a setting that isn't stored.

The list screens probably read the reversal choice from CardOnoffDatabase, the row with id=1 in card_check. They likely assume that row exists, so a cursor read with no row fails either at creation or at tap time. Neighbouring areas need the same treatment. The reversals settings screen and the spread screens that read the card back should open with no stored row. Closing a second CardOnoffDatabase or CardBackDatabase must not close a store that is still in use. I'll check whether these stores share one database handle.

With no stored value, the list has no basis for choosing which screen a row leads to. I prefer ignoring the tap over inventing a default that writes or implies a choice the user never made. The test covers both lists, 1 and 2, because they may read the setting separately. For each list it deletes the row through getDb, closes the store, opens the list from the menu and taps row 0. It then asserts that App.started returns null, meaning nothing was launched and nothing crashed.